The access callback in FileOperationExecutor keeps its executor, operation and request in fields named outer, capturedA and capturedB. When the storage access result arrives, the handling code is hard to read. These fields need names that say what each one holds.

AccessCallback is a public static class implementing StorageAccess.PermissionCallback. It carries three public final fields: the owning FileOperationExecutor, a FileOperation and a FileRequest. Their names are outer, capturedA and capturedB, which sound like leftovers from an anonymous inner class. In SafStorageAccess they read badly: "capturedA.onDenied()" does not say that this is the operation waiting for access. I'll rename them to executor, pendingOperation and pendingRequest, and give the constructor parameter the same name as the field. Behaviour does not change.

The fields are public, so every reader has to change with them. The SafStorageAccess result handler uses all three: it calls runWithAccess on both the allowed path and the wrong-directory retry path, calls onDenied on the pending operation, and reads executor.context for the toast. Those casts could be cleaned up too, but I'm keeping this to the renames. Other callers probably exist elsewhere, so I'll search the project before building. There is no new logic to test. A compile plus one check that access granted, access denied and wrong directory still follow the same paths is enough.